The coupon page subclasses are named only by position (first, second, third, fourth). That hides which coupon type each tab is and makes reordering or adding tabs error-prone. They should be renamed to say what they represent: CyteRo, shipping, gift and store coupons.

CouponPageItem is a sealed class with four subclasses: FirstPage, SecondPage, ThirdPage and FourthPage. Each passes a fragmentName, title and bundle to the parent and adds nothing of its own. The only thing that separates them is a position in the pager, so a reader has to find where they are built to learn which coupon type each one is. If the tab order ever changes, the names become wrong. I am renaming them to CyteRo, ShippingCoupon, GiftCoupon and StoreCoupon. I keep the sealed hierarchy because any `when` over it stays exhaustive, and I keep the constructors as they are so only the names change.

Every place that builds or matches these subclasses has to be updated to the new names. That probably includes the pager adapter and the code that builds the tab list. The compiler will flag any place I miss. Behaviour should not change. A test could check that the tab list still produces the same titles and fragments in the same order, each mapped to the right type.